Every app-level Robolectric test class (sign-in, start, premium, event log, background, main screen) repeats the same runner annotation, stub API server start/stop per class and per-test app reset. Consolidate that setup in one place so new tests get it automatically and the copies cannot drift apart.

SignInTest declares @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls ApiServer.start(), a static @AfterClass that calls ApiServer.stop(), and an @Before that calls AppRun.reset(). StartTest, PremiumTest, EventLogTest, BackgroundTest and MainScreenTest carry the same block, line for line. The obvious move is a shared base class holding the runner, the server lifecycle and the reset. I prefer that to a JUnit rule, since each class would still need its own rule field and runner annotation. SignInTest then simply extends AppTest.

The test-specific @After tearDown, which clears the Facebook access token and perhaps more, stays in SignInTest. JUnit runs a superclass @Before ahead of a subclass's, so ordering is unchanged. The base setup method must not share a name with a subclass method, or it gets overridden. After this, the imports for AfterClass, Before, BeforeClass, RunWith and RobolectricTestRunner are unused and can go; ApiServer may still be used in the test bodies, so that needs a check. The whole suite should still pass with the server starting once per class.